In the monitoring-point list, rows sometimes show the wrong background colour after scrolling. An "assit" row, or any row whose water quality matches no case, can keep the quality colour of whatever row previously used that view. Every row should show only its own styling.

The bind code in DMListAdapter reuses a view holder. It already resets text size to 15 and colour to black on every bind, because a recycled row may still carry the larger "assit" style. The background of myView is treated differently. It is set only inside the water-quality switch cases, such as "劣Ⅴ" setting sixDM. The "assit" case sets only text size and colour. So when an "assit" row, or a row whose quality matches no case, lands on a recycled view, it keeps the previous row's quality colour.

The fix follows the pattern the code already uses. Before the switch, I reset the background to android.R.color.transparent alongside the text resets, and each quality case then overrides it. I could add an explicit background to the "assit" case and a default branch instead, but that is easy to miss for future values. I also update both comments to say the background is reset or stays cleared. A test should bind a quality row and then an "assit" row to the same holder, and check that the background is transparent.